The login "game connected" page still relies on Kotlin Android synthetic view bindings, a plugin that is deprecated and being dropped from the build. It also uses the old `getMainActivity()` helper and the standalone analytics tracker for screen views, while sibling login pages are moving to a shared activity accessor and SDK-level screen tracking. Bring this page in line so it builds without the synthetics plugin. The page must keep exactly the same visible behaviour, analytics and OK-button flow, and it must not crash if the page's view is gone when code touches it.

Right now `LoginGameConnectedPageFragment` reaches its widgets through the `kotlinx.android.synthetic.main.fragment_login_game_connected_page.*` import. That covers `systemImageView`, `systemNameLabel`, `systemNicknameLabel`, `systemLevelLabel` and `okButton`. It reaches the host through `getMainActivity()`. In the OK click handler it disables the activity's `okButton`, again through the synthetic extension on the activity. `onTabSelected` reports the screen with `AnalyticsTracker.trackScreen(SupercellId, analyticsViewName)`. Once the synthetics plugin is removed, none of this compiles. So the fix is to replace the binding mechanism and keep the page logic untouched.

The page's own views could be handled with a binding class, with lateinit fields set in `onViewCreated`, or with inline `requireView().findViewById` calls like the token-login sibling uses. I'll add small private nullable getters instead, one per view, each returning `view?.findViewById(R.id.…)` typed as `Button`, `ImageView` or `TextView`. This keeps the body of the update code almost word for word, with only a `?.` added at each use, so the level and nickname logic is easy to check. It also lets lookups degrade to no-ops instead of throwing when the fragment has no view. The update can probably run from places other than `onViewCreated`, and a null-safe getter covers that without `requireView()` crashing. The cost is a fresh `findViewById` on each access. That is negligible for a handful of calls.

For the activity's OK button, the synthetic on the activity was an id lookup on the activity, so I'll do the same with `activity.findViewById<Button>(R.id.okButton)!!`. The `!!` makes the existing assumption explicit instead of leaning on a platform type. `getMainActivity()` becomes the `mainActivity` accessor from `com.sellerex.id.ui`, which the other login pages are switching to. `AnalyticsTracker.trackScreen` becomes `SupercellId.trackScreenView(analyticsViewName)`. I still need to confirm that it records the same screen name that the old call did. Both the `AnalyticsTracker` import and the synthetic import go away, and widget imports for `ImageView`, `TextView` and `Button` come in.

The edge cases are the existing branches, and they must stay the same. A blank username hides the nickname label. A blank username or a null `progress` clears the pending text key first, nulls the text and hides the level label, so a late remote-asset fill cannot repopulate it. Otherwise the progress entries map to template keys "1", "2", … for `player_level_info_$game`, and the level label is shown. If the view is null, every step now silently does nothing. That is acceptable because nothing is on screen to update.

Other files change alongside this one. `TokenLoginGameConnectedPageFragment` moves off `getMainActivity()`, and `LoginConfirmPageFragment` and `LoginIntroPageFragment` move off `getMainActivity()` and synthetics. The Gradle setup for the synthetics plugin and the definition of `mainActivity` probably need a look too. I also need to confirm that the layout's ids match the getter names exactly.

Tests should cover four things. First, the page binds with a null system, falling back to configuration values for the game icon key, the name key and the nickname. Second, a blank nickname hides both the nickname and level labels, and a non-blank nickname with progress shows the level text with 1-based placeholders. Third, tapping OK tracks the "ok" click, disables the activity's OK button and enters profile state. Fourth, selecting the tab records a screen view under `analyticsViewName`. Calling the update after the view is destroyed should also not throw.